The address formatter, and many other classes that build FlexText argument lists or small lists, call an opaque helper, c0.b.c0.a.W0, to turn an Object array into a List. The name says nothing about what it does, so the code is hard to read. These call sites should use the standard, clearly named Kotlin collection utility instead, with the same behavior.

In this formatter three branches each build an Object[] of address parts: city, state and postal code; city with state or postal code; or state and postal code. It passes that array through c0.b.c0.a.W0 to get the List argument for FlexText, along with a format resource, CurrencyArgumentFormatter.INSTANCE and 3. From the call sites, W0 seems to be an array-to-list helper, but its name is unclear. kotlin.collections.ArraysKt.asList expresses that conversion directly, so I'll use it and leave the arrays, resources, mapper and flags as they are. asList gives a fixed-size view over the array, which should be fine because the arrays are built locally and then only handed to FlexText. I still want to confirm that FlexText and its consumers never try to modify the list.

The same helper shows up in many other places: CompositeIntentFactory, CompositeFragmentFactory, the rewards, menu and payment mappers, and others. All of them should switch in one go. SettingsItemsProvider also uses c0.b.c0.a.d0 to wrap a single item, and CollectionsKt.listOf is the readable replacement there. Tests should check that each address branch still produces the same argument order and formatted output, including the branch that uses postal code when state is missing.